Permission handling is inconsistent across activities. Some call sites use PermissionUtils, others PermissionModels or Permissions, to build the permission info. The dialog helper is reached through several differently named entry points such as handlePermissionDenied, showPermissionDeniedDialog, showPermissionRationale and requestPermission. CheckAvailabilityActivity's call-permission denial path should use the same single permission-info type and the same denied-permission dialog call as everywhere else, so the code is easier to maintain and behaves predictably.

In CheckAvailabilityActivity, when the call permission is denied and at least one permission name came back, the code logs "deny_call_permission". It then builds a PermissionUtils.PermissionInfo from permissions[0] and the activity. Finally it calls com.zomato.ui.android.dialog.PermissionHelper.handlePermissionDenied with the request code, true, and a PermissionCallback whose handlers only log taps. The other activities I'm touching converge on the data-side type, com.zomato.zdatakit.permissions.PermissionHelper.PermissionInfo, and on one dialog entry point, showPermissionDialog. This file has to follow, or it falls behind on an outdated class and method name.

I'm only moving this call site across, so the arguments and the existing callback stay as they are. Two classes here are named PermissionHelper, one under zdatakit.permissions and one under ui.android.dialog. The imported one is the zdatakit class, and the dialog one stays fully qualified. I keep the callback rather than passing null the way some other screens do, because its tap logging and the retry path that checks callFragment are behaviour I want to keep. The PermissionCallback method names the callback overrides, onRetryTapped among them, still need checking against the unified interface. A test should deny the call permission and check that the dialog appears once and that tapping retry runs the callFragment retry branch.